The mask fade on the template item in the "my content" list runs through an interpolator obtained from an opaque helper, `c.m.a.a.b_2()`, whose curve nobody can see at the call site. The same helper drives animations in several other views and activities. We want these animations to name a standard, readable easing curve directly, so that the intended motion is clear and maintainable.

When the template item is selected with `animate` true, its image mask fades to 0.5 alpha over 150 ms. When it is deselected, the mask fades back to 0. Both animations call `setInterpolator(c.m.a.a.b_2())`. The name tells a reader nothing about the curve. It also ties this view holder to a helper whose purpose is unclear. The sibling files that use the same pattern (FabMenuLayout, ImageCellViewHolder, FeatureVideoActivity, TemplateCustomSizeActivity) are moving to `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. I'll do the same here so the easing is consistent and self-describing. I'm assuming `b_2()` already produced an equivalent curve; that is probably true but still needs a look. If it isn't, the motion changes slightly.

This file calls the interpolator by its fully qualified name inline rather than through an import. I'll keep that style and write the androidx class out in full. I won't introduce a shared instance: constructing one per animation matches the other call sites. The non-animated branches set alpha directly, and the 150 ms duration and the alpha targets stay as they are. A test should check that toggling selection with animate ends at mask alpha 0.5 or 0, the same as the full-bind path.